The NGP signup step still goes through the legacy MSL path. It reads its identifier from the account state's signup session and records completion by flipping a flag on the account state. The step should instead go over the GraphQL client, use the stored user ID, and report completion to the system metrics registration tracking. The public step callback should accept a missing flow state on success and on failure.

Today `submitSignupStep` reads the signup session ID from `getAccountState().getSignupSession()`, logs when it is null, and builds an `NgpSignupStepRequest` with `getMslClient()`. On a completed flow it calls `setSignupCompleted(true)` before `notifySuccess`. I want the request on `getGraphQLClient()`, with the identifier taken from `profileRepository.getUserIdStore().getUserId()`. The null check stays as a log only, and the request is still sent. On completion I call `SystemMetricsLogger.getInstance().updateRegistrationProcess(context, false)` instead of touching account state. That keeps this handler out of the account-state signup bookkeeping. I leave the existing comments as they are.

The request callback's `onSuccess` now takes a non-null `SignupFlowState`. I still need to check that this matches the current `NgpSignupStepRequest.Callback` declaration. The public `UserAgent.NgpSignupStepCallback` goes the other way: both `onSuccess` and `onFailure` take a nullable flow state, and its doc comment now says it works like LoginResult's. Every implementer of that interface has to be updated to handle null. `SignupFlowStateUtils.isCompleted` and the notify helpers probably need to accept the types they are given. Tests should pin three things. The request is built with the GraphQL client and the stored user ID. A null user ID is logged and the request still goes out. The metrics update fires only when the state is completed, and it runs before the caller's callback.